The news and performance tests start their screens by building the activity directly, and they pick list rows by calling performItemClick with a made-up view, or no view at all. A real user reaches these screens from the app's tab home and taps a row that is actually on screen. The tests should act the same way, so they catch what a user would hit: broken navigation from home, rows that are not drawn, or clicks that depend on the row view.

Right now NewsMainTest builds NewsMain with Robolectric.buildActivity and a bare Intent, then calls setup() and visible(). It selects the first article with headlines.list.performItemClick(null, 0, 0). That skips how the app actually reaches the news screen. It also passes a null view, so any listener that reads the clicked view would fail or act differently than on a device. The performance tests build PerformanceM the same way, and they use performItemClick on context menus as well. I want to route all of these through the shared test helpers. One helper starts the app at the tabs home, taps the "News" or "Performance" entry, and returns the activity that was launched. The other taps a row as it is really rendered. I prefer this to a local fix in each file because the same habit appears in many tests, and it needs one shared place to live.

The existing assertions should not move. After the tap, the next started activity must still be NewsDetail with id "a2". The Backend.await on fragmentList still has to hold, which matters because the activity is now reached through the home screen and not built directly. I need to add the matching imports in each changed file.